When a headline fragment is destroyed, for example on leaving a category or on rotation, its headline download keeps running in the background. That wastes network and work, and it may push results into a fragment that no longer exists. Such a download should stop when its fragment goes away.

Right now PlaceholderFragment builds a HeadLineDownloadTask as a local in onCreateView. It gives the task the adapter and the progress bar, then presumably starts it. Since the fragment keeps no reference, nothing can stop the task later. onDestroy only clears the adapter's image loader memory cache. So a slow download outlives the fragment and still reaches the adapter and the progress bar of a dead view. The fix is to hold the task in a field, mainTask, next to adapter, and call mainTask.cancel(true) in onDestroy before super.onDestroy(). Passing true interrupts the worker, so a blocking network read can end early and not just skip onPostExecute.

Null-safety: onDestroy already depends on adapter being set in onCreateView, and mainTask is set at that same point, so the same assumption covers it. Cancelling a task that has already finished does no harm. I should check that HeadLineDownloadTask copes with an interrupt and does not touch the adapter or progress bar in onCancelled. I'd test that destroying the fragment while a download is in flight means the adapter is never updated afterward.